The Markdown export step calls the utility library through unreadable one-letter names: FileUtils.l, FileUtils.a, PathUtils.b, ToastUtils.b. It also routes a plain string join through a camera helper class. These call sites should use the library's real, readable method names and a plain concatenation, so the copy destination is obvious. Behaviour must stay the same: the file lands in myFile under the given base name with the original extension, and the success toast still shows.

Today doBackground reads the extension of the saved file (MdConvertActivity.getSavePath) through FileUtils.l. It builds the destination by handing a StringBuilder of PathUtils.b() plus "/myFile/" to androidx.camera.camera2.internal.m_2.v along with fileName, ".", and the extension. Then it copies with FileUtils.a. accept shows the export message through ToastUtils.b. Going by the doc comment, l reads the extension and b gives the base files path. I map them to getFileExtension, getFilesPathExternalFirst, copy and showShort, which are the names the sibling callbacks use for the same calls. The camera helper has no business in a file export. A direct string concatenation gives the same path and drops that odd dependency.

The doc comment names the old helpers, so it has to change along with the code. Edge cases stay as they are. If the saved file has no extension, the name still ends in a dot. The myFile folder isn't created here, and copy probably handles that. The new MdConvertActivityTest should check that an exported file exists under PathUtils.getFilesPathExternalFirst() + "/myFile/" + name + "." + extension with the converted content. It should also check that the success toast appears and that an empty name is refused.